The title indicator view, like several other custom views in the app, handles nested scrolling through a home-grown child/parent helper and interface pair, and it uses in-house display utilities. The goal is for this view to take part in nested scrolling through the standard AndroidX contract. It should keep forwarding vertical drags to a scrolling parent, still draw its gradient indicator, and stay consistent with the other views that are being moved off the in-house helpers.

Right now TitleSelectIndicatorView implements the project's own NestedScrollChild interface. It passes a NestedScrollParent wrapped around itself, with nested scrolling enabled, into ScrollTouchHandler. Since ScrollTouchHandler's constructor and its parent field are switching to androidx NestedScrollingChildHelper, this view has to pass that type too or it will not compile. So I implement androidx NestedScrollingChild and build a NestedScrollingChildHelper(this) with isNestedScrollingEnabled set to true. The other views doing the same switch, ConstraintLayoutImpChild and EmptyRecyclerView, delegate to the helper's own methods and no longer poke at raw fields. Here the view only hands the helper to the touch handler. I still need to check whether it overrides any nested-scroll methods that should route through the helper.

DimensionUtils now lives in the util package, so that import moves. DrawableBuilder.build is evidently expected to take a lambda that receives the builder as a parameter, not as a receiver. I therefore wrap the property assignments (colors, orientation, radius, cornerFlags) in it.apply. The gradient colors and corner values stay unchanged. A test should confirm that a vertical drag on the indicator still scrolls the enclosing parent and that the indicator background still renders with the same gradient and rounded corners.